The data source service declarations are inconsistent and noisy. Some overloads that take a data source ID are split over several lines and others are not, and each restates a return type that simply repeats the overload it delegates to. This sits alongside a wider cleanup of the data source and data sink surface, where components become plain free-form fields. I want these declarations compact and uniform, matching the data sink service, while callers see exactly the same behaviour and result types: a `DataSource` from the plain service and `HttpResponseFor<DataSource>` from the raw-response view.

Today `DataSourceService` and its raw-response interface each pair some params-only methods with a convenience overload. For `get` and `update`, that overload takes a `dataSourceId`, copies the params through `toBuilder().dataSourceId(dataSourceId).build()`, and delegates with the same `requestOptions`. Each of these overloads spells out its return type, either `DataSource` or `HttpResponseFor<DataSource>`. In the raw interface, `list` and `get` are broken over several lines while `update` sits on one. The data sink async service is being reformatted in the same way, so the two files should read alike.

I plan to let the ID overloads infer their return type from their single-expression bodies and to put each signature on one line. Because each body delegates to a params-only overload whose return type is declared, the inferred type is that declared one: `DataSource` in the plain service and `HttpResponseFor<DataSource>` in the raw one. So the public signatures callers compile against should not change. I keep the explicit types on the abstract params-only methods, because those are the anchors the inference rests on. I also keep the explicit type on `list`, since it is abstract and has no body to infer from; there I only join it onto one line. The no-argument `list()` stays as it is.

One edge I have to check is that the compiler resolves the delegating call without tripping over the overload it is inferring. The argument types differ, a params object against a String, so resolution should pick the params-only method. Still, a recursive-inference error on same-named overloads is something I'll confirm by building. I also need to check that default arguments still behave as before. `params` defaults to `DataSourceGetParams.none()` for `get`. The `update` overload has no default, so a call must still pass its params.

Tests should pin down that `get(id)` and `update(id, params)` return `DataSource` and that the raw versions return `HttpResponseFor<DataSource>` that parse to one. They should also check that the ID passed as an argument ends up in the request.